The global access point on `Game` is named `assets`, but it serves far more than assets. Through it, code reaches config, fonts, the level gate, background and hex colours, and sprite lookup. The name misleads anyone reading the UI, screen and hex code. We want the shared game object reached under a name that says what it is, used the same way everywhere, with no change in behaviour.

Today every consumer goes through `Game.assets`. `GameDialog` builds its skin from `Game.assets.fonts.defaultFont` and pulls the dialog nine-patch and the checkbox textures with `Game.assets.get(Drawable::class, GameSprite...)`. `BaseScreen` reads `config.isWide()`, `levelGate`, `backgroundColor` and `hexColor` the same way. The hex classes, `Particle`, `OrbitingDots` and `Particulator` also use it for sprite lookup. So `assets` is really the single live game object, and the name hides that. I'm renaming the accessor to `Game.instance` rather than adding a second alias. Two names for one object would leave readers unsure which to use, and a clean rename keeps one path. The `Game` companion itself probably needs the property renamed, and any place that assigns it needs updating too.

The edit is purely mechanical. In this dialog the calls, arguments, the `parts.single()` behaviour and the nine-patch numbers all stay the same. Font registration still has to come before the `getFont("default")` calls in the styles, and that ordering is untouched. Every remaining `Game.assets` reference has to move over, including files I haven't listed here, or the build breaks, so a project-wide search is needed. No new test logic is needed. The existing skin and screen setup should still build the dialog style, the checkbox drawables and the screen skin from the same sprites.